The playlist count task calls its database execution helper and its pause through unclear, opaque names (e_2.t, CoroutineDelays.wait). Readers cannot tell what these calls do or which library they belong to. The code should state plainly what it runs, so the task is easy to follow and maintain.

PlaylistCountTask.run takes the PlaylistDao from the playlist repository. It runs a DaoCallable with code 2 and the playlist name against dao.database through e_2.t, and casts the result to Int. It then pauses 500 ms through CoroutineDelays.wait and re-collects songs and playlists. The names e_2 and CoroutineDelays hide what happens. The first call is Room's suspending execute helper, and the second is a coroutine delay. So I point the calls at androidx.room.CoroutinesRoom.execute and kotlinx.coroutines.delay. The sibling PlaylistExistsQuery gets the same treatment, and VerticalSlider's marker type becomes DefaultConstructorMarker, so the same kind of rename is under way across the project.

CoroutinesRoom.execute takes an inTransaction flag that e_2.t never exposed. Passing false keeps the call non-transactional, but whether e_2.t was non-transactional still needs a look. The callable, the Int cast, the 500 ms pause and the collection order stay the same. A test should check that run still casts the DaoCallable result to Int and refreshes songs and playlists after the pause.